Hiding file names on the images screen breaks because the grid adapter's list is no longer typed as images only and can hold other kinds of items. Every image in the grid should still have its name hidden, and other items should be ignored without failing.

Right now `HideFileNamesCoroutine` loops over `activity.imagesAdapterGrid.currentList` and sets `showNames = false` on each element, assuming every element is an `Image`. The shared diff callback now extends `DiffUtil.ItemCallback<Object>` and picks its rule by runtime type. So the grid list's element type is probably `Any`, and `showNames` can't be reached without narrowing. I could cast each element to `Image`, but that throws as soon as a folder, header or other model ends up in the list. Retyping the adapter would undo the point of the generic callback.

Filtering with `filterIsInstance<Image>()` keeps just the images. The copy it returns holds the same `Image` references, so setting the flag still reaches the grid's items. An empty or mixed list is fine. The `Image` import must be added. Whether the grid is redrawn after the flag change still needs a look. A test should feed a grid holding images plus a non-image item, then check that every image ends with `showNames` false and nothing throws.